The maintenance list does not update a row when that item's progress changes. After a service is logged or the odometer moves, a row keeps showing its old remaining-distance text and its old completion percentage until the screen is rebuilt. Rows whose progress has changed should redraw, so that users see up-to-date service status.

The adapter is a ListAdapter fed through DIFF_CALLBACK. areItemsTheSame matches entries by display name. areContentsTheSame also compares only getDisplayName(), which means any item that keeps its name is always reported as unchanged, and DiffUtil never rebinds it. The comment on the callback even says that changes to other fields do not redraw the row. So when the list is submitted again with new progress values, the rows stay stale. I'll leave identity matching by name as it is, and the comment's note that two same-named entries count as one item still applies.

The fix is to widen areContentsTheSame so it also compares getRemainingServiceDescription() and getPercentComplete(). I'd rather do that than rely on Maintenance.equals, because that method's semantics still need a look and I only want the fields the row displays. Either value could be null or a boxed type, so I'll use Objects.equals, which needs a java.util import. I'll also update the comment. A test should log a service and check that the schedule row's progress text changes in the list.